ParkingNotificationController builds its notification state through the project's own flow helpers (MutableStateFlowFactory and FlowCombiner) rather than the standard kotlinx.coroutines API. We want it to use the standard state-flow calls, matching the rest of the codebase, so readers can follow it without learning custom wrappers.

In its constructor, the controller creates `state` through `MutableStateFlowFactory.create(NotificationState.NoneState)`. It then exposes `scope` as a read-only view through `FlowCombiner.readOnly(this.state)`. The point is a private mutable flow starting at None, with a public read-only StateFlow over it. That is exactly what kotlinx.coroutines provides as `MutableStateFlow(...)` followed by `asStateFlow()`. Other view models are making the same switch: they replace these helpers and `i_2.a` with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. Using the library calls directly removes a layer that adds nothing here.

I'll swap the two calls and trim the imports. I'll drop FlowCombiner and MutableStateFlowFactory, and import `asStateFlow`. The initial value has to stay `NotificationState.NoneState`, and `scope` must still reflect every write to `state` without being castable back to something writable. A test should check that a fresh controller reports None. It should also check that after setting `state.value`, `scope.value` shows the same value.